In the player room screen, several names mislead readers. The field that holds a pending screen orientation is called a "position", a chat message is named like a JSON object, a member count is parsed by something named for member IDs, and some parameters have opaque names. Rename them so the code reads as what it does, with no change in behaviour.

The auto-rotate listener keeps one delayed orientation change on PlayerRoomDetailActivity. It stores the direction in the activity's pendingPosition field. It compares new readings against that field, flushes the earlier task with runPendingTask, and posts a new runnable. On the first reading it records the direction, or UNSPECIFIED for other angles, without rotating. The value is an ActivityInfo orientation constant, not a position, so the name misleads anyone who also reads the player's episode positions. I am renaming the field to pendingOrientation. It is internal, so the listener and the activity are the callers to update. I am keeping the logic exactly as it is, including the negative "unknown" reading that only flushes.

In the same pass I am fixing nearby names in the activity. I rename ssJsonObject to chatMessage, parseMemberIds to parseMemberCounts, countString/countList to counts/count, and videoIdMap to masterStatusMap. I also fix activityCast in the checker and the l1 and p parameters in RoomControlWrapper, including the comment that mentions p. There are no behaviour changes to test, so a build plus existing rotation and sync checks should stay green.